On the third local music screen, tapping a song's "more" button skips playback to the next track straight away, even if the user then cancels the delete dialog. Tapping a song before the music service has connected crashes the screen. Leaving the screen keeps its refresh timer running and leaves the service calling back into the closed screen. When the setup runs a second time, an earlier service binding is lost and never unbound. Playback should only move on after the playing song is actually deleted, and then to the song that takes its place. Tapping too early should show a message instead of crashing. Closing the screen should leave nothing running.

At present the item child click handler for `iv_more` calls `deleteFile` and then immediately compares `Constant.MUSIC_POSITION` with the tapped position, calling `myService.start_next_music()` on a match. `deleteFile` only opens a confirmation dialog, so the skip happens before the user has confirmed anything, and it still happens if they cancel. It also calls `myService` with no null check. I want the skip to happen only where the deletion actually succeeds. That is inside the two success branches of `deleteFile`, each of which removes the row, notifies the adapter and shows "删除成功". Each branch gets the same check, guarded by `myService != null`.

Just calling `start_next_music()` after the row is removed would jump one too far. The song after the deleted one has moved down into the deleted index. So I set the service's position to `position - 1` first, which makes "next" land on the song now occupying `position`. Two edge cases still need a look in the service. Deleting index 0 passes -1, and deleting the last row leaves `position` past the end. I need to confirm that `start_next_music` handles both, wrapping or clamping, rather than indexing out of range. The sibling screens drop their early skip in the same way, so the behaviour stays consistent across all three.

`startMusic` dereferences `myService` right away with `isPlaying()`. If the user taps before `onServiceConnected` has run, it throws. A toast, "暂无可播放音乐", followed by a return is the smallest fix that keeps the existing play and pause logic untouched. Queuing the request until the service binds would be more machinery than this screen needs.

For lifecycle, the `Timer` in `startTimerTask` is a local, so nothing can ever cancel it. The `task == null` guard stops onResume from stacking timers, but the one timer outlives the activity. I'm promoting it to a field and cancelling it in `onDestroy`, after the existing unbind try/catch. In the same place I clear the media player state listener with `setOnMediaPlayerStateChange(null)`, so the service stops holding and calling into a destroyed activity. The setup method that creates `connectionService` can run again on a later result. Each run replaces the object, so `onDestroy` only unbinds the newest one and the earlier binding leaks. Creating it only when it is null means every bind uses the same connection, and the single unbind covers it. The comments describing the timer and the connection need updating to match.

Tests should check several things. Cancelling the delete dialog on the playing song leaves the service position and track unchanged. Confirming the delete moves playback to the song that slid into that index. Tapping a song with no bound service shows the toast and does not crash. After the activity is destroyed the timer no longer fires and the listener is cleared. Driving the setup path twice and then destroying the activity should leave no bound connection behind.